The home screen binding class, and several sibling binding classes, call into the data binding library through short, unclear member names (a type `c_2`, methods like `K`, `Q`, `I`, `C`, `D`, `G`, `L`, and a field `k`). These do not match the public API of the androidx data binding runtime the app builds against, so the bindings cannot be built or checked against it. The home screen binding should use the library's real API and fully meet its abstract contract. It should keep the same slot layout, include order and dirty-flag behaviour.

Right now the home screen binding builds its slot array through `ViewDataBinding.K(bindingComponent, root, 35, includes, viewsWithIds)`. It registers its two includes with `includes.a(0, slots, layoutIds, names)` and wires each included binding back to itself by assigning `errorBinding.k = this`. It then calls `Q(root)` and `I()`. The overrides `C`, `G`, `I` and `L` clear the dirty flags, report pending state, reset to 16 and request a rebind via `N()`, and dispatch field changes. None of these names mean anything against the androidx `ViewDataBinding` surface, and the component type `c_2` is unclear too. That is the whole problem: the logic is fine, but it talks to an API that is not there.

I am mapping each call to the library's documented equivalent. The slot holder becomes `ViewDataBinding.IncludedLayouts`, and registration becomes `setIncludes`. The component type becomes `androidx.databinding.DataBindingComponent`, so the import of `c_2` goes away. The mapper becomes `mapBindings`, and the root and rebind calls become `setRootTag`, `invalidateAll` and `requestRebind`. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. Two of these are not simple renames. `setIncludes` takes the tag names first, then the slot indexes, then the layout ids. The old `a` took names last, so I reorder the arguments and check that slot 1 still pairs with the lottie layout and slot 2 with the common error layout. `onFieldChange` takes `(localFieldId, Object, fieldId)`, not `(localFieldId, fieldId, Object)`. Because the body uses the parameter names, the switch on 0 for `commonError` and 1 for `lottieIllustration` carries over unchanged.

For the back-references, I call `setContainedBinding(...)` rather than assigning a field. The containing-binding field is probably not reachable from a subclass, and the helper is the supported path. For the include calls inside `executeBindings`, I use `executeBindingsOn(child)` instead of calling the child's own pending-execution method. That is the protected hook meant for nested bindings, and it probably respects the child's own pending state better than forcing it. The null checks around `setContainedBinding` stay, so a missing include is still skipped in the constructor. `executeBindings`, `hasPendingBindings` and `invalidateAll` still dereference both includes without a check, as they do today.

`ViewDataBinding` also declares `setVariable` as abstract. This layout declares no variables, so I add an override that returns false for any id. Without it the class would not satisfy the base contract once it compiles against the real type.

The same translation has to happen in the other binding implementations: the list screen, the price filter and the recycler toolbar binding. They use the same `d_2`/`a`/`K`/`k`/`Q`/`I` pattern and need the same argument reorder in `setIncludes`. Some comments in this file still describe the old names, such as "stored in its k field" and "D on each include". They will read as stale and are worth revisiting. The slot count of 35 and the `viewsWithIds` entries do not change.

A test should inflate the home screen layout through the data binding entry point and check that the included bindings land in the right typed fields: lottie from slot 1 and common error from slot 2. It should check that `hasPendingBindings` is true right after construction and false after pending bindings execute. It should check that `setVariable` returns false for an arbitrary id. Finally, it should check that `onFieldChange` with local field ids 0 and 1 routes to the matching handler, and that any other id reports no change.